The media picker adapter's item taps are tied to an unclearly named listener interface instead of the BaseQuickAdapter library's standard item click callback. Media picking should build against the library's public API, and tapping an item should toggle its selection and tick its checkbox, within the maximum count.

PickerMediaAdapter implements an interface called d_2 from the library's "f" package, with a callback method named a that takes the adapter, the view and the position. That signature matches BaseQuickAdapter's public OnItemClickListener.onItemClick. The odd names are unclear, and they probably do not resolve against the library's public listener package. So the adapter either fails to compile or cannot be passed wherever an item click listener is expected. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick. The signature and body stay the same.

I keep the adapter as its own listener. Moving the logic into a lambda at the call site would spread the selection state around the code. The toggle relies on contains and remove on selectedItems, which go through MediaModel.equals. The entity now compares by path, so a model rebuilt for the same file still matches. I still need to check where the adapter is registered as a click listener. A test should show three things: tapping an unselected item ticks it, tapping it again unticks it, and taps beyond maxCount do not grow the selection.